Several Robolectric test classes each keep their own private helper that pumps phone frames until a condition holds or a wall-clock timeout passes. The copies have drifted: some fail inside the loop with "timed out", others loop quietly and then assert the condition, and SaveTest hard-codes 15 s. The test harness should offer one shared way to run the phone until a condition holds within a time limit, so the tests stop duplicating and diverging.

In this test class, `until(BooleanSupplier, long)` spins on `phone.frame()` until the condition is true and asserts `System.currentTimeMillis() < end` on each pass, so a stall fails with "timed out". It is used three times: reaching `MenuScreen` after `Phone.start`, draining `Timer.instance()` after tapping the tutorial, and waiting until `SystemClock.uptimeMillis() - launched > 6000`. TutorialHelpTest has the same helper. VersusTest and WorldRulesTest have a `waitFor` that checks the condition once more after the deadline. SaveTest's version takes the `Phone` as a parameter and fixes the timeout at 15000. All of them only need "advance the phone until this is true or time runs out", and that belongs on `Phone` next to `frame()` and `run()`.

I am giving `Phone` a `runUntil(condition, millis)` that returns whether the condition was met. That leaves the assertion at each call site as `assertTrue(...)`, the shape `waitFor` already uses, and `Phone` needs no JUnit dependency. I am keeping each call site's existing timeout: 10000, 10000 and 30000 here, 8000 in VersusTest, 15000 in SaveTest. The `BooleanSupplier` imports go away in each file. On a timeout the failure is now a bare assertTrue with no "timed out" message, which is acceptable. `runUntil` has to return early when the condition is already true, and should probably do a final check at the deadline the way `waitFor` did. The existing tests exercise it directly.